The word-game tests and the match-game tests each keep their own private copy of the same helper, which checks whether a sound effect's file reached the SoundPool. The two copies can drift apart, and any new game test would need a third. There should be one shared check that both test classes use, with no change to what the tests assert.

Today WordGamesTest and MatchGameTest each define a private `played(name)` that asks `shadowOf(SoundEffects.soundPool).wasPathPlayed` about the file `sfx-$name.wav` under `compose.activity.cacheDir`. The two bodies are identical, and the kdoc is copied too. A private member can't be shared, and it depends on the compose rule only to get a cache directory. So I'm moving it to a top-level `effectPlayed` in the file that already holds shared test pieces such as `SpeedShadow`. Since it has no rule to hand, it gets the directory from `ApplicationProvider.getApplicationContext<Context>().cacheDir`.

That switch in context is the one point I need to check. It assumes the activity's cacheDir and the application's cacheDir resolve to the same path under Robolectric, and that SoundEffects writes its files to that directory. Both are probably true, but I need to confirm them in SoundEffects. The call sites, including `SoundEffects.soundIds.keys.none(::effectPlayed)`, become simple renames. MatchGameTest loses its `shadowOf` and `File` imports. The shared file needs `ApplicationProvider`, `Context` and `File` imports if it lacks them. The existing assertions for right/wrong and flip/match, plus the sound-off checks, should still pass unchanged, and that is what shows the new path is correct.